Two problems show up in the Google Play game services sign-in. First, when a player cancels the sign-in screen, Android delivers the result after the activity has restarted but before it resumes, and the game then opens a second sign-in screen instead of reporting the failure. Second, when the game-center part is switched off in the game config and only the cloud save is used, signing out crashes. Cancelling should report an error once, and sign-out should work in either setup.

GameHelper connects its clients one after another in connectNextClient. When a connection fails with a resolvable result, resolveConnectionResult starts the sign-in screen with startResolutionForResult. Android then pauses and stops the activity, restarts it, delivers onActivityResult, and only then resumes it. The resume or start path probably calls connectNextClient again, and the client that still needs resolution tries to connect once more. That fails again and brings up a second sign-in screen, even though the player already dismissed the first one. The fix is to make GameHelper remember that the sign-in screen is up and refuse to start any connect until that screen answers. I set the guard just before startResolutionForResult, clear it in the result handler before it branches on whether the answer is OK or canceled, and return early from connectNextClient while it is set. I prefer this to reordering the lifecycle hooks, because the guard holds whatever order Android uses.

The sign-out crash has a simple cause. signOut calls mGamesClient.signOut() with no check, but with the game-center setting at "false" the games client is probably never built, so that field is null. I check for null first and still disconnect the remaining clients.

In the plugin test I add a test that cancels the sign-in screen in Android's real order: pause, stop, restart, then the result, then resume. It asserts that no second activity starts and that OnSignIn(error) is the last message. A second test restarts the activity with the games setting at "false" and checks that signOut leaves the player signed out. Teardown also has to remove that setting so it does not leak into other tests.